The comment-share code passes a `ShareRequest` through every step. Each step and view should instead take the shared controller type that the rest of the app now uses for comment sharing. Then the share chain, including `ShareCommentView`'s `share` entry point, compiles against one type and no longer depends on the old request class.

Right now `ShareCommentView` implements `share(request: ShareRequest)`. It wraps `fetchSections` in an `Observable.create`, and `fetchSections` hands the request on to each section. The interfaces in this package, such as `ApplyDataListner`, and the sibling views (header, content, footer) all move to `ShareController` from `unnamed`. `CommonShare` and `ShareCreateViewStep` move to it as well, so this view's override has to follow. Otherwise it stops matching the interface signature. I am swapping the type rather than adapting between the two, because the old `ShareRequest` import from the `share` package is going away entirely.

For this file the change is mechanical. I add the import for `ShareController`, drop the `ShareRequest` one, and change the parameter types on `share` and `fetchSections`. Nothing about threading or emission changes. Sections are still subscribed on the main thread as the comment says. I still need to check that `ShareController` exposes every property the sections read, such as `commentUser` and `context`. A compile of the whole share package, plus a test that `share` emits once all sections finish, would confirm the behaviour is unchanged.